Two problems show up when ads run outside the normal launch path. First, when a host screen is opened directly, for example from a shortcut, without going through the launcher, preloading ads fails. The ad config has not been set up, so the preloaders have no placement ids to load. Second, when a rewarded video shows, the loading dialog is not finished and callers never get a reliable "ad shown" notification with the shown ad's info. Preloading should work whatever the entry point, and reward-video show callbacks should fire correctly.

In preloadAds, the code only checks whether the activity is usable before handing it to the preloaders. The preloaders read placement ids from AdConfig. If the launcher never ran, AdConfig.mAdConfigBean is probably still null, so there is nothing to preload. I'll call AdConfig.init() first when the bean is null, before the activity check, so the config is ready regardless of how the host was opened. Initialising only when the bean is null avoids redoing work on every call. I still need to look at whether AdConfig.init() is cheap and safe to call at that point.

The reward-video path is subtler. The listener we pass to showRewardVideo puts the progress-100, SPUtils timestamp and callback.onAdShown logic in onAdShow(long). As I read RewardVideoLoader, it reports the shown ad through onAdLoaded(HzAdInfo) and uses onAdShow(long) for the close, passing the show time. So our "shown" work either runs at the wrong moment or not at all. onAdShown also fetches info from RewardVideoLoader.getInstance().getAdInfo() rather than using the ad that was actually delivered.

I'll move that block into onAdLoaded, after callback.onAdLoaded(), and build the WzAdInfo from the adInfo argument. I'll drop the onAdShow override rather than keep a duplicate, and add a comment on the loader's callback semantics. A test should check two things. First, preloadAds with a null config bean initialises the config before preloading. Second, a reward-video onAdLoaded sets the dialog progress to 100, records the timestamp when showTips is set, and passes the delivered adInfo to onAdShown.